The utility that copies the app's assets, including the speech models, into the data folder is named FilesTest. The name reads like a test class, which misleads anyone working on production code. It should be renamed to say what it does, and every caller should be updated.

FilesTest copies the app's assets, speech models among them, into MyApp.DATABASE_SYC and keeps their folders. A file already there with the same size is left alone. It is production code that several activities call from doInBackground before speech recognition is set up, and ActivityWebwMainMenu is one of them. The test suites call it too, before they open the speaking screens. The name suggests scratch or test code, so someone could reasonably delete it or move it out of the main source set. I'm renaming the class and its constructor to AssetSync, because that says what it does. syncAssets keeps its name and signature, so callers only change the type and the local variable name, from fileTest to assetSync.

This is a pure rename. The constructor still takes a Context and reads getAssets, and the IOException handling in each AsyncTask stays as it is. Besides this activity, I have to update MainActivity, ActivityWebHome, SayActivity2, SayActivityo, SpeakTest, NativeHomeworkTest and Ui2ScreensTest. I should also search for any remaining references to FilesTest, including any in comments. Then a compile plus the existing speaking-screen tests are enough to confirm the sync still runs before the recognizer is built.